The DAO accessors on DataModelManager have names that don't match what they return. getSceneDeviceDao returns device data, getActionDao returns groups, getNorreLinDao returns sector members/accounts, getConditionDao returns group–device links, and so on. Anyone reading a view model or sync task is misled about which table a query hits. The accessors should be named after their entities, and every caller should use the new names.

In GroupInfoViewModel, three switchMap mappings off getSelectedSectorMemberLiveData fetch a sector's devices, groups and accounts. They do this through getSceneDeviceDao, getActionDao and getNorreLinDao, and the names tell you nothing about the result types List<Device>, List<Group> and List<Account>. The same mismatch runs through DeviceSyncTask, SceneManagerViewModel, MeshCache and SectorDetailViewModel. There getConditionDao is cast to GroupDeviceDaoImpl, getThermostatDao yields Scene, and getAutomationTimerEventDao yields SceneSetting. The fix is to rename the accessors on DataModelManager to getDeviceDao, getGroupDao, getSectorMemberDao, getGroupDeviceDao, getSceneDao and getSceneSettingDao, and update every call site in the same change. I'm not keeping deprecated aliases, because they would leave two names per DAO and invite the confusing ones back.

This is purely a rename. Query methods, arguments and behaviour stay as they are. In particular, the mappings here still read input.serverId with no null check, so the selected sector must still be non-null whenever it emits; I'm not touching that. The remaining callers still need a project-wide search, since files I haven't edited may call the old names. The compiler will catch any I miss. A test only needs to confirm that each accessor still returns the expected DAO type and that the project builds.